When a page redirects, the web activity shows a new "Please Wait" progress dialog on every page start. The earlier dialog is never dismissed, so a spinner stays stuck on screen after loading ends. The settings we configure (wide viewport, overview mode and the rest) also don't seem to apply to the visible browser. Popup windows that close themselves are not cleaned up either. The screen should show at most one progress dialog and correctly configured web content.

Right now `onPageStarted` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` every time it runs. A redirect fires it twice before `onPageFinished`. So the first dialog loses its reference and never gets dismissed, since `onPageFinished` can only close the latest one. The cleanest fix is to dismiss any existing dialog before showing the new one, with a null check for the first load. The alternative is to skip showing a dialog when one is already up. I'm not choosing that because it would leave a dialog created for a stale URL in place. Separately, the settings block builds `mWebView = new WebView(this)`, a throwaway view. None of `setLoadWithOverviewMode`, `setUseWideViewPort` or the settings that follow reach `this.webView`. It should point at `this.webView` instead.

In the chrome client I also want an `onCloseWindow` that removes the closing window from `webView`, to match the existing popup handling. The test should start one page and then a second one. After `onPageFinished`, neither dialog may still be showing. It should also assert that DOM storage, wide viewport and `SCROLLBARS_OUTSIDE_OVERLAY` are set on the real web view.